Every view lookup across the activities, including this submenu list screen, still casts the result of findViewById explicitly: TextView for the hidden position field, ListView for the list and RelativeLayout for the ad container. With the generic findViewById in current Android SDKs, these casts are redundant and the IDE and lint flag them. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: same views, same listeners, same hidden position handling.

In SixSubMenuListActivity, onCreate fetches the ListView lvSubMenuListView and sets its adapter and item listeners. It writes selectPosition into the hidden TextView txtMenuPostion and hides it with View.GONE, then adds an AdView to the RelativeLayout adcontainer. onItemClick fetches txtMenuPostion again to build the intent for SixShowContextActivity. Each of these findViewById calls carries an explicit cast. That was needed when findViewById returned View. With the generic signature the target type is inferred from the variable, so the casts are noise and produce redundant-cast warnings. Since the compile SDK probably already supports the generic form, I only need to drop the casts. I am not introducing view binding or cached fields. That would be a larger refactor and would change when the lookups happen.

The types stay identical because they come from the declared locals. The same IDs are used, and the order of setText before setVisibility stays the same, so onItemClick still reads the stored position. If the layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at the same assignment. I apply the same cleanup to the sibling Two, Seven and Eight submenu activities and to the show-context activities, so the whole project reads consistently. There is no new behaviour to test. A build without redundant-cast warnings and a quick check that tapping a submenu item still opens the detail screen with the right position is enough.